When the app is not granted READ_PHONE_STATE, isCallOrScreenShared returns false right away. That skips the screen-sharing check as well as the call check. The call check should be skipped only when the permission is missing, and the display/screen-share check should still run so shared screens are still detected.

Right now isCallOrScreenShared starts by checking READ_PHONE_STATE with PermissionChecker. If the permission is not granted it returns false. That guard exists because telecomManager.isInCall() needs that permission, but it also bypasses everything after it. The display check that follows probably does not need READ_PHONE_STATE at all, so refusing the permission also turns off screen-share detection. The early return is the cause.

My fix is to fold the permission check into the inCall boolean itself. I check the permission first and use && so isInCall() is only called when the permission is granted. Without the permission, inCall is false, the ongoing-call dialog is not shown, and the method moves on to the display check as before. I'm not putting the call branch in its own if-block, because the short-circuit expression keeps the existing inCall logging and dialog flow as it is. A test should cover the permission-denied case with an active external display and confirm it is still reported. It should also confirm that isInCall() is never called when the permission is missing.